When a PKI status carries failure bits for time not available, unaccepted policy, unaccepted extension, additional info not available, or system failure, the status's textual description leaves them out. It should name every failure reason that is set, so that logs and error messages show why a request failed.

The method that builds the status string in PKIStatusInfo walks `failInfo` and appends a name for each bit it knows about, ending with badPOP. The later `PKIFailureInfo` bits — timeNotAvailable, unacceptedPolicy, unacceptedExtension, addInfoNotAvailable and systemFailure — are never checked. A response that fails with only one of those bits therefore shows nothing after the failure section, which hides the real cause. I should confirm that `PKIFailureInfo` defines those constants, since I will reference them by name.

I keep the existing pattern: one `isBitSet` check per bit, each appending a space and the bit's name through `mssg`. That matches how the earlier bits are handled and keeps the output order predictable. A table-driven loop would be tidier, but it would rewrite working code for little gain. Several bits may be set together, and each one should still show up. A test should set each new bit on its own, and also a mix of old and new bits, then check that each expected name appears in the returned string.